The Google Drive media item class is cluttered with throwaway locals (`xx`, `ss`, `aa`, `ab`) that are assigned and immediately returned. It also has an unused import and a dead width computation whose result nobody reads. This makes a simple model class harder to read and review than it should be. The same kind of clutter exists in the Dropbox and device video list item classes. I want these classes tidied so the getters and helpers read directly and the metadata variables have meaningful names. Nothing callers see may change: the same values, formats, labels and failure behaviour as today.

Right now most getters in `GoogleDriveMediaItem` copy a value from `tofile` into a local and return that local. `getSource`, `getPicture` and `getName` all do this. `getCreatedTime` stores the `DateTime` in `xx` and its RFC 3339 string in `ss`. The resolution and duration code each fetch `File.VideoMediaMetadata` into variables called `aa` and `ab`. `dpToPx` writes its product to a float `f` and then rounds it. The thumbnail decode reads `image.getWidth()` into `ll` and then computes `ii = ll + 0`, and neither value is used. The only reason the `DateTime` import exists is the `xx` declaration. None of this is a functional bug. It is noise that hides what the class actually does.

I want to collapse each copy-and-return into a direct return. I'll give both metadata locals the same name, `videoMetadata`. They live in separate try blocks, so one name in each scope is clearer than two cryptic ones. In `getCreatedTime` I'll chain `getCreatedDate().toStringRfc3339()` into one descriptively named string. Once that local goes, the `DateTime` import is unused and I can drop it. Two other small cleanups fit here too. The `ImageLoadTask` instance is only used to call `execute`, so I can start it inline. `dpToPx` can return `Math.round(dp * density)` directly.

The main thing to watch is that behaviour stays exactly the same. In `getCreatedTime`, the method comment says a missing date throws before the try block. The chained call still sits before the try, so a null created date still throws there. I am deliberately not moving that call, because doing so would change behaviour. For `dpToPx`, the old code assigned `dp*density` to a float and then rounded it. That only compiled if the product already fit in a float, so inlining it should pick the same `Math.round` overload and return the same int. The HD/SD thresholds and the duration formatting stay untouched.

The dead `getWidth()` call needs a closer look. If `decodeByteArray` returns null, that call currently throws inside the try. The catch only calls `ee.toString()`, and `image` has already been assigned by that point. So removing the call probably changes nothing a caller can observe. I still want to check that nothing else runs later in that try block, or depends on the exception, before I treat this as purely dead code.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. In `DropBoxMediaItem`, `getSource`, `getCreatedTime`, `getPicture` and `getName` each go through a pointless local. In `DeviceVideoListItem.getKataliksi`, the method copies `touri` into `toname` before using it, and it can use `touri` directly. I'll leave other Greek-derived names such as `todate`, `apotelesma` and `sinolikamilisecs` alone to keep this change small.

Tests should pin down observable behaviour rather than structure. `getSource`, `getPicture` and `getName` should return exactly the download URL, thumbnail link and original filename from the `File`. `getCreatedTime` should format a known RFC 3339 timestamp the same way as before. A test should also confirm it still throws when the created date is null. The resolution label should come out as HD at a height of 720 and as SD at 719. `dpToPx` should round correctly at a few density values. On the Dropbox side, the getters should pass through the entry fields unchanged, and `getKataliksi` should still return the upper-cased extension.